The StateNodeElement class is hard to read and maintain because every type it touches has an opaque name. The stored item, the layout source, the selection provider, the keyboard spec, the node it creates and the input value it publishes all carry meaningless labels. Readers need meaningful type names that say what each value is, so that the update logic and its comments can be followed. Behaviour must stay exactly the same.

The element keeps five values, builds a node from them in a(), and in b() writes them into an existing node. In b() it also builds a fresh input object from source, provider, enabled, its negation and a flag that is true only when spec.c equals 4, and stores it into a.q. Because the types are named kf8, tg8, lp8, qh8, de4 and hd8, the header comment and the inline comment describe "a kf8 node" and "a new hd8", which explains nothing. From how they are used, the node is an editable text node, the item holds editable text-field state, source and provider are the layout and selection, spec is keyboard options, and hd8 bundles the node's input. I will rename them to EditableTextNode, EditableTextFieldState, TextFieldLayout, TextFieldSelection, KeyboardOptions and TextFieldNodeInput.

This is a rename and nothing else. Field names, the cast in b(), the spec.c == 4 check, the G/H/I handling and the constructor argument order all stay as they are, so no logic moves. The renamed classes have to be renamed where they are declared and at every other use site, and I still need to check those. There is no new behaviour to test. Existing tests should still compile and pass, probably one that checks b() replaces a.q and that equals and hashCode cover all five fields.